The call-notes screen code relies on a project-local helper, RuntimeSupport, for null checks, equality and coroutine launching. It also implements an in-house two-argument function interface. It should use the standard Kotlin runtime and kotlinx.coroutines equivalents so these classes work with Kotlin code and shared tooling. Behaviour, including CallNotesUiModel equality across its fields, must not change.

CallNotesUiModel.equals compares integrationResources, summaryUiState, callActionsUiState and audioPlayerUiState in turn through RuntimeSupport.areEqual. Related classes do the same: CallPersonLauncher, AddContactLauncher and CalendarInviteLauncher use RuntimeSupport for parameter checks, implement Function22, and CalendarInviteLauncher launches its coroutine through RuntimeSupport.launch with a null context, a 0 and a trailing 3. These should move together to the kotlin.jvm.internal and kotlinx.coroutines APIs. In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-tolerant equals. That probably matches the existing helper, so the equality semantics should hold.

The launch call needs the most care. I read the old null/0/3 arguments as meaning defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That reading is an inference and still needs checking. Any remaining RuntimeSupport or Function22 users need a look before the helper can go. Tests should pin equals: equal when all four fields match, unequal when any one differs, and correct with null fields.